The ignore-list store has unclear local names. The list loaded in addIgnore and removeIgnore is called `i`, and the array parsed from the stored JSON is called `managers`, though it holds nicknames. Readers have to work out what these hold. The names should say what the data is, and behaviour must not change.

In IgnoreStore, the load method reads the "Ignore_User" preference, parses it with Gson into a String array named `managers`, and adds those entries to the new list. The add and remove methods work on the loaded list through a variable named `i`. The name `i` looks like a loop index, and `managers` is a misleading name, probably copied from somewhere else. I'll rename them to `nicks` and `ignores`. Only identifiers change. The null check, appending without a duplicate check, removing only the first occurrence, and saving even when the nick was absent all stay as they are, and the existing comments still describe that behaviour correctly.

FavoriteStore has the same shape, with `managers` and `i`, so it gets matching names: `nicks` and `favorites`. ChannelStore's add and remove take a parameter called `nick` that actually holds a channel. That should be renamed to `channel`, and `i` in its add method to `channels`. Since these are pure renames, no new test is needed. The existing tests should pass.